The input bottom sheet's dependency wiring is scattered across the app component. More than one helper can build its presenter and bind it, and one of them uses the name injectInputBottomSheetDialogFragment2. That makes it hard to tell which path actually runs when the sheet is injected. The approval summary screen's injection is tangled up in the same place.

I want a single, clearly owned place where the input sheet gets its presenter. The outcome that matters is this: when the user types into the sheet and confirms, the text reaches the screen that opened it, tagged with that dialog's request code.

Right now this part of the component has its own way to inject the input sheet. createInputPresenter builds an InputDialogPresenter from navigatorProvider.get(). injectInputBottomSheetDialogFragment2 then hands that presenter to the fragment through InputDialogBinder.bindPresenter. Elsewhere in the component, an inject(InputBottomSheetDialogFragment) override delegates to a differently named injectInputBottomSheetDialogFragment. So there are at least two routes for the same fragment, and the "2" suffix only hints that one of them is a leftover. I can't trust a routine whose use I can't point to, and keeping both invites them to drift apart.

I'm moving the sheet's injection into the component part that handles the main tab's screens and the shared dialogs. ApprovalSummaryFragment moves there too. In that part, the sheet gets a fresh InputDialogPresenter built with the activity's navigator, bound through InputDialogBinder.bindListener. Once that exists, this file's presenter factory, its bindPresenter-based helper and the three imports they need have nothing left to serve, so I delete them. I also drop the old inject overrides for both fragments from the component that used to host them.

I considered keeping the existing helper and just renaming it. I decided against it because this section would still be split from the other shared-dialog wiring, and it uses bindPresenter rather than the listener binding the fragment now expects. I still need to check that nothing else in the project calls the removed helpers. I also need to confirm the fragment still compiles against its reworked base class and binding.

A test should run the real app under Robolectric and show the sheet with arguments that carry a request code. It should type text, tap the cancel control and dismiss the sheet, because outside a navigation graph there is no navigate-up to close it. Then it should assert that MainActivity's result subject emits exactly one input result whose index equals the resolved request-code integer. That pins down both the injection and the round trip.